The view binding classes look up their required child views through a custom recursive helper in AppUtils instead of the standard view binding lookup. This ties every binding to an app utility class. We want the bindings to resolve children the same way standard view binding does, so they depend only on the view binding library and behave consistently.

Right now FooterLoadingBinding's bind() finds all_loaded_tv, progress_bar and try_again_tv with AppUtils.findViewByIdRecursive(id, rootView). Each result is cast to its type and checked for null, and a null breaks out of the missingId block. The same pattern repeats in RetryErrorBinding, LoadingItemBinding, SmsOtpBinding, PhoneNumberInputBinding and probably other bindings. The reason for the change is dependency and consistency. The bindings implement androidx.viewbinding.ViewBinding, so androidx.viewbinding.ViewBindings.findChildViewById is the natural lookup. Keeping a parallel helper in app.util4 couples UI modules to that utility.

I am swapping each call to ViewBindings.findChildViewById(rootView, id); note the argument order is reversed. I am also replacing the AppUtils import with ViewBindings. Casts, null checks, the missingId flow and the id ordering all stay as they are, so the error still names the first missing view. One thing still needs a look: whether the AppUtils helper ever matched views the new lookup would not, for example children found only through deeper search. A test should bind each layout and check that every field is non-null. It should also check that a layout missing a required id still throws and names that id.